Several views and fragments resolve colors and drawables from resources through an unclear helper, `j.i_2`, imported under different names elsewhere. Resource lookups should go through the standard AndroidX API everywhere, so the code is readable and does not depend on an opaque utility.

In SessionItemLayout, `setPathColor` turns a color resource id into a color via `i_2.getColor(context, color)` and tints `path_rectangle_view` with it. `setSelectedButtonColor` sets the `icon_accept_2` drawable through `i_2.getDrawable`. The calls take the same (context, resId) arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so swapping to `androidx.core.content.ContextCompat` is probably a drop-in replacement. Rewriting on `context.getColor` or `resources` directly would bring back API-level branching that ContextCompat already handles.

Other places use the same helper, or look-alikes such as `DrawableProvider` and `DrawableResources`. The agenda, check-in, partner, choose-person, session tickets and description fragments, and QuizAnswerEditTextView, need the same swap so that no lookup is left on the old helper. Nullability stays as it is. The existing `!!` on drawable results remains, and `setImageDrawable` accepts a nullable drawable. A check should confirm that the tint and the accept icon still look the same, and that the null `colorHex` path still leaves any earlier filter in place.